Per-channel "seen" tracking is broken. Items already played are still treated as unseen, and the stored history keeps growing with repeated IDs instead of staying capped and free of duplicates. Recorded IDs should read back as individual entries so seen checks and the history limit work.

When an item is recorded, the seen list is written with joinToString("\n"). Both getSeenIds and the recording path read it back with split(*charArrayOf()), which passes no delimiters. As far as I can tell, that leaves the whole stored string as one element. So getSeenIds returns a set holding one long string, and a membership check on any single ID fails once more than one ID is stored. On the write side, the filter on it != item.id never matches the blob once it holds more than one ID, so a re-recorded ID is never removed. Each write turns the old blob plus the new ID into at most a two-element list, which means takeLast(2000) never trims anything.

The fix is to split on the same '\n' used when joining, in both places, so reading and writing agree. I'd rather keep the existing newline format than change how the value is stored, because data already saved then reads correctly at once. The isNotEmpty filter still handles an empty or missing preference. Any leftover duplicates in old data collapse through toSet in getSeenIds. A test should write several IDs and check that getSeenIds returns each one separately. It should also check that recording the same ID twice leaves one copy at the end, and that the list is cut to the last 2000 entries.